In the in-stock creation list, remark text typed into one row starts showing up in other rows, or overwrites their remarks, once the list is scrolled and rows are recycled. Each row's remark must stay attached to its own item, because otherwise saved inventory records get wrong notes.

Right now setRemarkEdit calls setText with item.remark and then adds a fresh anonymous TextWatcher to et_remark on every bind. Recycled view holders keep every watcher from earlier binds. So setText on a reused row fires all the old watchers, and each keystroke fires them again. Those watchers write back through adapterPosition, so stacked copies can push the wrong text into whatever item the row now shows. Watchers also pile up with each rebind.

My fix keeps the current watcher in the EditText's tag. On each bind I remove the previous watcher before calling setText, then create the new one and attach it. Removing before setText matters, because it stops the load itself from writing into any item. This way needs no change to the layout or to the bean. One catch: using the tag assumes nothing else stores data in et_remark's tag, and the safe cast avoids a crash if something does. setNumberEdit probably has the same pattern and is worth a look.

A test should bind a holder to one item, rebind it to another, then type, and check that only the second item's remark changes and the first stays the same.